The base class used for posted work in the ad SDK (swipe callbacks, animation follow-ups, the loader's worker thread, full-screen show tasks) has a name that probably does not describe what it does. Anyone reading a call site can easily misread its purpose. The class should get a name that matches its role, with every user in the package switched over and no change in runtime behaviour.

In SwipeDismissListener, each swipe callback is delivered by posting an anonymous TimedRunnable subclass to the handler and overriding its package-private execute(). That covers onSwipeDismiss after the collapse animation resets the height, onSwipeCancel from both animation-end listeners, and onSwipeStart the first time a gesture crosses the slop (the !wasSwiping branch). The base class name is probably what misleads here, not the behaviour. I rename it and update every subclass and call site in one pass: PrepareCallback, FullScreenAdShowTask, AdLoader's worker, MoatAnalyticsBridge.postOnMainThread, CustomLayoutView, ViewHelper, VideoPlayerView, FullScreenAd, and this listener.

I could keep the old name as a deprecated alias subclass. The class is package-private, though, so nothing outside the package can depend on it, and a clean rename is simpler. The renamed class must keep the same execute() signature and visibility, because some subclasses override it without public. It must also still work with handler.post, postDelayed, player.seekTo and new Thread. Any remaining subclasses in other files still need a check. A test should confirm that the swipe callbacks still arrive on the handler after their animations end, and that onSwipeStart is posted only once per gesture.